Job 66: allotting a rate template to a direct sub-agent should work end to end from the service-provider templates screen. Today the flow is only checked from a hand-built intent, so nothing confirms that tapping 分配 on a template such as 高端服务商模板 (RT02) opens allocation with that template. The result page after confirming probably does not report success when every agent was configured. The server's answer lists only the failures, so an empty answer should produce "配置成功". Operators need to see an accurate outcome, or they will redo work that already succeeded.

Right now the allocation test starts `AllocationMerchantsActivity` from an intent it builds itself, with `templateType` "1" and `templateId` "RT02". After confirming, it only checks that the next started activity is `ConfigurationResultActivity` and that the `agentPolicies` table got the rate. That leaves two gaps. It never proves that the real entry point, the 分配 button (`tvAllocation`) on a row of the provider templates list, sends the right extras. It also never looks at what the result screen tells the user.

The response to an allocation lists failures only. My guess is that the result screen, or the code that fills its intent, reads that answer the wrong way round, so an empty list does not lead to "配置成功" in `tvResult`. I still need to read that code before I touch the production side. The fix belongs where the answer is read: an empty failure list means success. I don't want to special-case the test. The launch from `RatePolicyFragment` may also need a look, to make sure it passes `templateId` from the clicked row.

In the test I build `RatePolicyActivity` and take the first fragment, which is the provider templates. I wait until `dataList` holds two entries. I don't assume RT02 is first, because the load order may vary, so I pick its row by id. Then I click `tvAllocation` on that row through `TestSupport.row`. I take the started intent and assert its `templateId` is RT02, then feed that same intent into `AllocationMerchantsActivity`. That way the extras come from the real entry point and not from the test.

After confirm, I keep the existing class-name check. I also launch `ConfigurationResultActivity` with the intent that was actually started and assert that `tvResult` reads "配置成功". This needs a `TextView` import. The table check on `agentPolicies` stays as it is, so the test pins three things: the right template reaches allocation, the server stores the rate, and the user is told it worked.